On the batch-line screen, the loading dialog can stay up forever. This happens when the server returns no year or subject configs for the chosen province, or when either request (the config or the lines) fails. The user is left staring at a spinner with no hint of what went wrong. Any failure should close the dialog and tell the user that loading failed and they should check their network.

Separately, pressing any hardware key, even volume, currently leaves or acts like back. Only the back key should do that.

In BatchLineActivity the caller shows loadingDialog and then requests the config. onNext only continues when configs is non-null and non-empty: it fills years and subjects and calls getBatchLineInfo, whose onNext dismisses the dialog. The empty case is a no-op. Both onError handlers either do nothing or only log. So on every path other than full success, nothing ever calls dismiss. The comments there even say so. Separately, onKeyDown never looks at keyCode, so a volume press runs the finish-or-else logic meant for back.

For the empty-config case I'll add an else branch that dismisses. In both onError handlers I'll dismiss and show a short Toast, "加载失败，请检查网络". A toast seems better than a retry popup: it matches the light feedback the screen already gives, and the user can reselect a city to try again. I considered dismissing in onComplete instead. But on the success path the config request hands off to getBatchLineInfo, so the dialog has to stay up across both calls, and dismissing per branch is clearer. The stale comments describing the old behaviour need rewriting or removing. In onKeyDown I'll pass non-back keys to super.onKeyDown, rather than swallowing them, so volume and other system keys keep working. The same key guard belongs in BestUniversitiesActivity and AcceptanceRateActivity. RankingActivity's same-score onError needs the same dismiss-and-toast treatment.

Edge cases: when a province has no configs, the old year and title labels stay as they are. I'm only fixing the dialog there, and the updated comment will say so. The dismiss in onError assumes loadingDialog is non-null, which holds because the caller shows it before the request goes out.

Tests should pin down several things. Picking a province with no years leaves the dialog hidden. A failing config endpoint ends with the dialog hidden and the toast text shown, and so does a failing lines endpoint. A volume-down key event doesn't finish the activity, while back does.